On the stay details screen, several network calls do nothing when they fail. The progress dialog stays on screen with no way out, and the user gets no message. This happens when a details request fails and when saving or removing a bookmark fails. Tapping the website link also crashes the app if no installed app can open the URL. These failures should close the progress dialog. Bookmark failures should show a short message, and an unopenable website link should show a short message and not crash.

Right now, several Retrofit callbacks in StaysDetailsScreen have empty onFailure bodies. The request near line 768 is one. The bookmark delete and save calls, which both go through AddBookmarkDelete and differ only by the isDeleted flag, are the others. The progress dialog is probably shown before these calls and hidden only in onResponse. A network failure or timeout therefore leaves it stuck. The comment on the bookmark method even says "On failure the progress dialog stays shown." The website click handler builds an ACTION_VIEW intent from the website string and calls startActivity directly. When nothing can resolve the URI, an ActivityNotFoundException is thrown and the app crashes.

The fix is to call getmActivity().hideProgressDialog() in each onFailure. The two bookmark paths also get a short Toast, "Could not remove bookmark" or "Could not save bookmark", so the user knows the tap had no effect. For the website, I wrap startActivity in a try/catch for ActivityNotFoundException and show "Website URL is not valid". The Mixpanel event still fires after the try/catch. An alternative is to check resolveActivity before starting the intent. Catching the exception is simpler, though, and it does not run into package visibility rules on newer Android versions. I also update the comment so it says the dialog is hidden on failure. The icon and flag still update only in onResponse, so a failed bookmark call leaves them unchanged.

One remaining risk is that onFailure can run after the fragment is detached. In that case getmActivity() may be null, and that still needs a look. Tests should simulate failing bookmark save and delete calls and check that the dialog is dismissed and the right toast appears. A test should also fire the website click with an unresolvable URL and confirm the app does not crash.